The MediaManager object has several confusing local and parameter names. A local named filePath shadows the outer one, a listener lambda reuses soundPool and the opaque i, i2. A sample value is named with a backtick-escaped keyword. The FFT callback takes bytes and i. setPaused takes a parameter called play whose meaning is the reverse of its name, and a comment apologises for that. Please rename these so the code reads honestly, without changing any playback, pause or volume behaviour.

MediaManager works but its names work against the reader. In the assets:// branch a val filePath is declared inside the block that already tests the outer filePath, so the asset name shadows the full path. The SoundPool load-complete lambda names its first parameter soundPool, which shadows the nullable property of the same name, and calls the others i and i2. The volume loop stores each doubled, recentered sample in a variable escaped as `val`. setPaused(play) pauses when play is true, and the comment next to it admits the name is backwards.

The plan is purely cosmetic renaming. The split piece becomes assetName. The lambda parameters become pool and sampleId, and the unused status is dropped to an underscore, since only the sample id is passed to play. The waveform local becomes sample. The setPaused parameter becomes paused so the true-pauses behaviour matches its name, and the comment loses its caveat about the reversal. The onFftDataCapture parameters become fft and samplingRate to make the empty override self-describing. I am not changing the semantics of setPaused, for example by inverting it to mean play. Callers pass arguments positionally, probably, so keeping true-means-pause keeps every call site correct. Flipping the meaning would silently invert behaviour everywhere.

Edge cases are nil. The arithmetic in the sample loop, the i += 32 stride and the player calls stay identical. Any named-argument call such as setPaused(play = ...) would break at compile time, so I still need to search for that. A test only needs to confirm that setPaused(true) pauses and setPaused(false) starts the player, and that the volume computation's output is unchanged for a fixed buffer.